The pull-to-refresh callback interface for AutoListView is named Marker2. The name says nothing about its purpose, so anyone reading an activity declaration or a setOnRefreshListener call has to open the interface to learn what it is. The interface should carry a name that says it is the refresh listener, and every user of it should follow the rename.

Marker2 in the views package declares a single method, onRefresh(), and its doc comment says it fires when the list is pulled down and released. AutoListView stores it in a field already called refreshListener and takes it in setOnRefreshListener. The only problem is the name: it hides the purpose, while its sibling Performable at least reads like a callback. Calling it RefreshListener matches the field and setter names, so I will rename the interface itself and leave onRefresh() and AutoListView's behaviour alone.

Every user has to change with it: AutoListView's field and setter parameter, in each activity the import and the implements clause, and in VegetablesOrderActivity and GroupBuyOrderActivity the explicit cast in the setOnRefreshListener call. Here that means VegetablesOrderActivity, GroupBuyOrderActivity, LaundryTradeActivity, TBaoTradeActivity, InspectionReportListActivity, WashCarOrderActivity and BreakfastOrderActivity. I still need to search the whole project for any remaining Marker2 references, including layouts or reflection. Behaviour does not change, so a successful compile is the main check. A pull-to-refresh on one list should still call onRefresh.